The EncryUtil methods Encoder and Decoder use capitalised names, which breaks Java's lowerCamelCase convention for methods and reads like type names. Rename them to encode and decode so callers and docs read naturally. The change must keep behaviour the same and fix all callers.

EncryUtil exposes two static methods, Encoder(byte[] data, byte[] key) and Decoder(byte[] data, byte[] key). Encoder generates a random IV with SecureRandom. Decoder returns null when the data is null, no longer than IV_LENGTH, or fails authentication. Their capitalised names read like constructors or types, so I'm renaming them to encode and decode. I'm not adding deprecated forwarding wrappers: every caller I can find is in this project, so a plain rename with all call sites updated is simpler. Other callers may exist in files I haven't checked yet, and I still need to search the whole project for them.

The bodies stay the same, so behaviour shouldn't change. JsonRequestBodyConverter's encrypt path calls encode, and its Javadoc should name EncryUtil.encode. JsonResponseBodyConverter calls decode and still wraps exceptions in IOException. In the test, the encrypted helper and the round-trip assertion switch to the new names. They should still check that the sent bytes don't contain the plaintext "纸箱" and that decode gives back the exact JSON.